Composable lambdas across the reports, ledger UI, dashboard and render packages type their composer argument as `W.p_2`. That name is unclear and says nothing about what the object is. Readers have to guess that it is the Compose runtime's composer, and the unclear type spreads into every restart and content lambda. I want these lambdas to name the standard Compose runtime composer type for that argument. Nothing they emit or do should change. The goal is code whose types read plainly and match the Compose APIs the rest of the project already imports.

In `FixedContent`, `e`-style dispatch switches on `this.kind`. Each case casts `obj` to `W.p_2` and reads the flags from `obj2`. Cases 0 through 10 call `composer.K(flags & 1, (flags & 3) != 2)` before emitting a text node through `S2_2.b`, or an icon through `S.j1_2.a` in case 9. Cases 11 to 13 ignore the flags apart from the `Integer` cast. They call `PinEntryScreen` or `SignInScreen` with `W.c_2.B(1)`. Every branch uses the argument only as a composer: it is passed as a composer parameter, or `K` is called on it. The problem is the static type, not the behaviour. `W.p_2` is an unclear name for what is the Compose runtime composer. The same unclear name appears in many sibling classes: `TrendChartRestart`, `BarChartRestart`, `SnapshotContentLambda`, `RouteContent`, `AppLockBody`, `OfflineBanner`, `TopAppBarContent`, `PaddedContent`, both `ConfirmDialogContent` classes, `SettingRowRestart`, `DashboardContent`, `ScreenContent` and `DialogContent`.

I'll import `androidx.compose.runtime.Composer` and change each local's declared type and cast to `Composer`. This keeps every local name (`composer`, `composer2` … `composer14`) and every call argument as they are. In `FixedContent` the file already imports `Intrinsics` and `S2_2`, so I only add the new import at the top. Some files import `W.p_2` by simple name, namely `SnapshotContentLambda`, `DashboardContent` and `DialogContent`. There I replace that import instead of adding one beside it, so no unused import is left behind. `DialogContent` keeps its `W.c_2` import because it still calls `c_2.B(3505)`.

I could also try to rename the helpers these lambdas call, such as `W.c_2.B`, `S2_2.b`, `k3.a_2.q()`, or the method `K` itself. That is a wider change with more risk, and the helpers are shared well beyond these files. Here I narrow only the parameter type. The helper names stay as they are and can be handled on their own later.

The main thing to confirm is that `Composer` and the type the callees expect are really the same. `S2_2.b`, `S.j1_2.a`, `ScreensKt.PinEntryScreen`, `ScreensKt.SignInScreen`, the chart draw functions and `confirmDialog` all take the composer as a parameter. `Composer` has to be assignable to whatever each of them declares. The calls to `K` and `g` on the local in `AppLockBody` must also resolve against `Composer`. I believe they do, but I still need to check that per callee rather than assume it. The cast at runtime changes from `W.p_2` to `Composer`. A caller that passes something other than the runtime's composer would now fail at a different cast. In practice the runtime is the only caller, so this probably makes no difference. The `((Integer) obj2)` casts stay, so a non-Integer second argument still throws in cases 11 to 13, as the existing comment says.

Other lambdas with the same pattern probably exist beyond the ones I've listed. I should search for any remaining `W.p_2` casts or imports so the types end up consistent. I also need to check that no file still imports `W.p_2` by simple name after its last use goes away.

A test should render a few `FixedContent` kinds inside a composition. For example, kind 2 should yield "Add member" and kind 6 should yield "Admin". Kinds 11 and 13 should reach `PinEntryScreen` and `SignInScreen`. When the flags make `K` return false, nothing should be emitted. Passing a non-Integer `obj2` to kinds 11 to 13 should still throw a ClassCastException. A compile of all the touched packages is the main check that the callee signatures agree.